The boolean passed from fetchVenues into the venue list callback has different names at each step (checkIfOutside, then refresh), and neither says what it actually does. It only decides whether the title is rebuilt from the loaded venues. It should be named for that effect so callers and readers are not misled.

Right now fetchVenues takes a flag called checkIfOutside and passes it straight into VenueListCallback, where it is stored as refresh. The only place it is read is after the list is shown: if it is true, the callback calls fragment.refreshTitleFromVenues(). Neither name describes that. checkIfOutside suggests it affects the outside-location check, and the nearby comment says outsideLocation is updated in fetchVenues. refresh sounds like it controls whether the list itself reloads. I want one name, refreshTitle, on the fetchVenues parameter, the callback field and the constructor argument. I also want the inline comment to match. Behaviour does not change: the same boolean still reaches the same check.

Apart from the callback, fetchVenues has to change in its signature and in the place it builds the callback. Its callers pass the value by position, so they compile unchanged. Still, each call site probably needs a look to confirm that the value it passes really means "update the title". A test should pin down two cases: a successful load with the flag true calls refreshTitleFromVenues, and with it false it does not.